Our custom Fresco producer wrappers are built in the factory with null for the memory cache, cache key factory and input producer. XYBitmapMemoryProducer then crashes on the `!!` in its superclass call. The wrappers should be built with the real dependencies so pipeline construction works.

Right now XYBitmapMemoryProducer takes a nullable memoryCache, cacheKeyFactory and inputProducer. It hands them to BitmapMemoryCacheProducer with `!!`. The factory override newBitmapMemoryCacheProducer builds it as XYBitmapMemoryProducer(producer, null, null, null), so the `!!` throws the moment the producer is built. Delegating to the stock producer does not help, because the superclass constructor runs first. The sibling wrappers have the same pattern: the get producer, disk read and disk write producers, and the throttling producer.

I'll make the three parameters non-null and drop the `!!`. The factory then passes mBitmapMemoryCache, mCacheKeyFactory and the inputProducer it received. I prefer this over adding defaults or nullable fallbacks, because the base class really needs these values. The factory overrides' generic signatures also need tightening to CloseableReference<CloseableImage>, so the types line up with the wrapper. A test should build the factory's bitmap memory cache producer and check that construction succeeds and produceResults still goes through to the delegate.